The status panel test checks only that the home pager's adapter reports three pages. It never confirms that the clock shows the current time or that the pages are laid out as the user would see them. A panel with a blank clock or a broken page flip would still pass. The test should confirm that the clock's hour digits match the current hour and that only the shown page faces the user.

Right now the status panel test checks the weather text and icon, then asserts that getAdapter().getCount() on the pager is 3. That count only proves the adapter was built. It says nothing about whether the pages were attached as child views, whether the clock view was filled in, or whether the flip transformer ran. I want assertions on what the user actually sees. First, I'll find the hour-tens tube inside R.id.clock_view, cast it to SevenPartDigitalTube, and compare its digit with the current hour divided by 10. Second, I'll count the pager's children rather than the adapter's pages, so the check covers views that really exist.

For the transformer, the page holding the clock view should face the user with rotationY at 0. The neighbouring pages should be turned edge-on. I'll compare the absolute rotation against 90 so the test doesn't care which side each neighbour turns to, with a small float tolerance. To find the shown page I'll take the parent of the clock view, which assumes the clock view sits directly under the pager's page. If the layout nests it deeper, that needs a look. The hour check could fail if the clock ticks over a ten-hour boundary mid-test, which is unlikely enough to accept. I'll also need to import SevenPartDigitalTube.